The show-dialog helpers in DialogUtil all repeat the same two-step body. Each one assigns the result of its initialize call to a local `dialog` variable and then immediately returns `show(dialog)`. This affects the one-button, two-button, auth, share, input and word-input variants. The temporary variable adds nothing and makes these many near-identical methods longer to scan and review. I want the helpers tightened so each hands its built dialog straight to `show`. Behaviour must stay the same: the same null guards, the same initializer arguments, and the same returned dialog.

Each public show method in DialogUtil follows one pattern. It guards against a null `context` (and in several cases a null `params`), returning null early. Then it builds a dialog through the matching initialize method, stores it in a local `Dialog dialog`, and returns `show(dialog)`. The local is never read again and never checked, so it is purely ceremonial. Across showOneButtonDialog (both overloads), showTwoButtonDialog, showAuthDialog, showShareDialog, showShareDialog2, both showInputDialog overloads and showWordInputDialog, that is one redundant line per method.

My plan is to inline the call so each method returns `show(initializeX(...))` directly. I considered a deeper refactor, such as a shared helper taking a builder lambda, or merging the null guards into `show` itself. But the guards differ per method: some check only `context`, others also `params`. The comments record why, for example the two-button builder uses `params` unconditionally. Folding them together would risk changing which inputs return null. Inlining is the smallest edit that removes the noise without touching semantics.

The edge cases to respect are evaluation order and argument passing. Java evaluates the initializer before `show` either way, so nothing changes there. Each call keeps its exact argument list, including the `CancelAble`, `singline` and `maxlenght` parameters, whose spelling I leave as is. In the longer showInputDialog overload, the code that wraps `onSure` into `dialogParams` stays before the return. Only the final two lines become one. Whatever `show` does with the dialog it receives is unaffected, since it gets the same reference. I probably do not need changes elsewhere, because no signatures change. showCopyDialog and any other helpers with a different shape I leave alone.

Tests should pin down that behaviour is identical. Each show method given a null context still returns null. The methods that guard `params` still return null for null params, while showOneButtonDialog still accepts null params and passes them on. With valid inputs, each method returns the same dialog instance that `show` returns for the initialized dialog. Existing tests, if any cover these helpers, should pass unchanged.